The achieve diagnostic test in MobileJobsTest stops checking the real journey once the diagnostic screen appears. From there it jumps by route name to the slider screen and then the journey summary, so it never shows that a user can reach the next steps by touch.

The test should follow what a learner does: press Start, agree to the instructions, take and submit the test, come back, plan targets in step two (grade, daily minutes, a date, a name), open step three, and reach the diagnostic's feedback. For that path to work, step two has to show the daily minutes as soon as it opens. Step three has to show the generated plan itself instead of jumping to a separate summary.

Right now the diagnostic case checks the heading "Diagnostic: Light: Reflection and Refraction" and the Start label. It then calls Launch.screen with "navigate_achieve_slider_fragment" and "navigate_achieve_journey_summary" and waits for SliderFragment and AchieveJourneySummaryFragment. Those route jumps bypass every control in between. They prove the fragments inflate, not that a learner can get there. The journey summary is also the screen the step-three observer navigates to on success, so the test mirrors that shortcut rather than the flow.

I want the case driven by touches only. Start is tapped and I await FiberTestInstructionFragment. The label and title are tapped in turn, which are the agree and start controls. Robolectric records the started TestActivity but does not run it, so I step in. I take the landing activity's ActivityController out of its shadow with ReflectionHelpers and pause and stop it, as a device would when the test screen covers the app. Then I build TestActivity from nextStartedActivity. The question web view never loads real content, so I fetch its "CommonAndroidAPI" JavascriptBridge and call setComponentLoaded. Submitting goes through two TestCustomScreenDialog instances found by the tags "test_submit_dialog" and "test_submited_dialog". The second tag's spelling has to match whatever the app uses, so I keep it as is. After the last button, TestActivity must be finishing, and I restart and resume the landing controller.

Back on the landing activity, the instructions reappear. A back press moves on to DiagnosticStepTwoFragment. I wait for optionStates to fill, then scroll to each control and assert it is fully on screen. I check the texts "The grade you aim for", "Minutes a day", "30 min", "Name your journey" and the Next label.

Then I pick "A1" and tap plus and minus, expecting "45 min" and back to "30 min". That 15-minute step comes from the stubbed option data, probably. The date needs care. Tapping the header opens the calendar, and the last shown ImageButton moves to next month. The month pager only settles when frames are drawn, and Robolectric draws none. So I draw the root view into a bitmap sixty times with 16 ms settles between. I choose the second Tuesday of next month so the touch stays clear of the arrow buttons at the edges. I find it through the fully visible SimpleMonthView's accessibility node bounds, touch its centre, and expect the header to read the date in "d MMMM yyyy". Then I type a plan name and press Next.

Two app changes are needed for this to pass. In DataWrapperObserver, once dailyMinutes is parsed from the option's min, durationText has to be set with time_in_min. Without that the counter shows nothing until the first tap, so "30 min" would fail. In DispatchingObserver's AchieveStep3Fragment branch, success currently dismisses the loader and navigates to the journey summary. Instead it should keep the response's step3ResponseData on the fragment and run ActionRunnable with it to fill the overview card. That lets the test wait on step3ResponseData and read the header.

The test pins down the whole sequence. The instructions appear from Start, and the test activity finishes on submit. Step two shows its labels, a working counter and a chosen date. Step three's header reads the diagnostic's title. Its title button opens TestFeedbackFragment.